In the message contract, the accessor named getMessageId on both Presenter and Model actually returns the message type that parseIntent reads from the launching Intent. The activity switches on it as a type, and the push-receive handler compares against it. The misleading name invites callers to pass a real message id where a type is expected. The accessor should be named and documented for what it returns.

MessagesRepository's getMessageId returns msgType, and MessagesPresenter simply forwards it. prepare() in MessagesActivity picks the title and adapter by comparing that value against "200" through "700". PushIntentService.start receives it, and onMessageReceive compares it with the event's getMessageId. So the name says id while the value is a type, and comments across three files repeat that confusion. Renaming the accessor in the interface, on both Presenter and Model, along with its Chinese doc comment ("消息ID" becomes "消息类型"), is cleaner than keeping the old name and adding a comment. A comment would leave every call site reading wrong.

The rename has to reach the repository override, the presenter override, and all presenter and activity callers. The related comments, including the interface's class-level Javadoc, need rewording too. I leave BusEventMessageReceiveEntity.getMessageId alone. It belongs to another type, and whether it also carries a type probably needs a separate look. Behaviour stays identical, so the check is a compile plus a smoke run. Launching with each type still has to select the same title and adapter as before.